The hurdle sprite class still points at the old names for the shared game state: the scroll offset, the player and rival fields in PlayerStats, the racer sprites, and the animator method that starts a sequence. GameCanvas and its neighbours now use a different set of names, so the hurdle class no longer lines up with them and the hurdles events cannot be built or played. It needs to follow the current names without any change in behaviour. A hurdle should still knock down on contact, play the stumble sequence and slow that runner, never below 1.

The hurdle class draws one frame out of a three-frame strip, with a clip sized to a third of the strip width and 41 pixels high. In frame 0 it also checks whether the main runner is hitting it. That check passes when the state is 1 and posX minus the runner's progress is between 0 and 30 inclusive. On a hit it moves to frame 1, starts sequence 7 on the runner's sprite, sets the state to 7, and lowers the step count only while it is above 1. Frame 1 lasts exactly one draw and then moves to frame 2, which stays. The three rival lanes use the same rule through checkFirstHit, checkSecondHit and checkThirdHit, each with its own fields and its own sprite.

The problem is only in the names. GameCanvas now exposes the scroll constant as trackOffset, which is set to 10. The main racer is currentSprite, which RoundState already uses for the shot put. The animator starts a sequence through setSequence. The PlayerStats fields are now grouped as main, slot, panel and last, each with a State, a Progress and a Step. This class still uses scrollOffset, sprite1, setAnimation and the playerState, firstPos and secondCount style of names. Every reference has to move to the new name so that it reads the same piece of state as before.

I could add aliases to GameCanvas under the old names, such as a scrollOffset or a sprite1 that points at currentSprite. That would leave two names for one value. A plain int copy of the offset would be harmless because the offset is a constant, but a mutable alias on the sprite side could drift. It is clearer to rename at each use site. The mapping is one to one: player becomes main, first becomes slot, second becomes panel and third becomes last. sprite2, sprite3 and sprite4 keep their names. The method names checkFirstHit and the others can stay, since their callers in GameCanvas already rely on them.

I have to be careful not to disturb anything else while renaming. The comparisons stay exactly as they are: the distance has to be at most 30 and at least 0, and the step is lowered only when it is above 1. The drawing offsets stay the same. Frame 1 shifts the strip left by one frame width, and frame 2 shifts it by two. The expression for two frame widths depends on the division binding before the shift, so its parentheses must not move. The clip also stays set on the graphics after the method returns, so anything drawn next still needs to reset it.

Some other places still need a look. I need to confirm that SpriteAnimator really takes four arguments for setSequence and that PlayerStats declares all twelve renamed fields as static. I should also search the rest of the project for any stray use of the old names.

A test should start a hurdles event through the emulator harness that StartTest already uses. It should place a runner at distances 0 and 30 from a hurdle and check that state 7 is set and the step drops by one. At distances 31 and -1 it should check that nothing changes. A runner whose step is already 1 should keep it at 1 after a hit. One more check should confirm that frame 1 moves on to frame 2 after a single draw.